The AdsInfoRekWpApi interface is annotated and typed with short, unclear names (a0.f0.f, y_2, u_2, o_2) instead of the real Retrofit and RxJava types. That makes the endpoint hard to read and maintain. It should read as a normal Retrofit GET call with a dynamic URL and query map, returning an RxJava stream.

Right now the interface imports a0.f0.f, a0.f0.u_2, a0.f0.y_2 and q.a.o_2, and the single call method uses them as its method annotation, its parameter annotations and its return type. From how they are used, f is probably Retrofit's GET, y_2 is probably Url on the url String, u_2 is probably QueryMap on the Map<String, out Any?>, and o_2 is probably RxJava's Observable wrapping AdsInfoFromWpTv. Nobody reading the file can confirm that from the names, so I am replacing them with retrofit2.http.GET, Url and QueryMap and io.reactivex.Observable.

The method shape stays as it is. The url parameter and the nullable-valued query map stay, because the KDoc says createQueryMap can produce null values, and the return type still wraps AdsInfoFromWpTv. Callers subscribe to the result, so I still need to check that their subscription code matches io.reactivex.Observable (RxJava 2) and not another Rx version. A test with a mock server can confirm that call issues a GET to the given URL and emits a parsed AdsInfoFromWpTv.